When a scale is bound, the stored device record keeps only the basics, such as MAC, upload status, WiFi name and bind info. It drops the scale's identity and binding details: scale name, internal model, scale type, alias, software version, bind time and device type. The measure screens need those values to show and identify bound scales. The device entity should carry them so the binding code can set them and the screens can read them back.

Today TorraVelDevice has fields such as uploadStatus, wifiName and bindInfo with plain getters and setters, and nothing else. The binding flow in TorraVelDeviceManager.saveDevice knows the scale name, internal model, scale type, alias, hardware software version, bind time and device type. It has nowhere on the entity to put them. The mapping to TorraVelDeviceModel therefore has nothing to copy for those fields. I am adding seven matching properties to the entity. I use nullable wrapper types (Integer, java.util.Date) so an unset value stays distinct from zero. The mapper already relies on that: it copies deviceType only when it is non-null, so the model's own default survives.

These values are not columns of KING_NEW_DEVICE, and I note that in a comment. I have not added any DAO mapping or schema migration here. Whether the greenDAO properties need them is probably worth a look, along with whether they should persist across restarts. The rest of the wiring sits outside this class: saveDevice has to populate the fields, and the converter has to read them. A test should pin down the round trip: set each new field, convert with toModel, and check the model carries each value unchanged. It should also check that a null deviceType leaves the model's default, and that a null device yields null.